The TV-brand chooser screen no longer builds against the current ads configuration and brand adapter APIs. It still calls the config keys and the ad-click listener setter as methods, and reads the adapter's selection the old way. It should compile again and behave as before: Continue follows the current brand selection, and the native brand ad shows and reloads under the same conditions.

Today ChooseTVBrandActivity reaches AdsConfig through method-style calls: is_load_native_brand() for the key and setOnAdClick { … } for the click callback. It reads tvBrandAdapter.selectedItems in onClickSelectBrand. AdsConfig now exposes the keys as plain properties and the click hook as an assignable property. The brand adapter's selection is reached through getSelectedItems(). So these call sites no longer resolve. The fix is to read AdsConfig.is_load_native_brand as a property in both places, the getConfigBooleanWithKey check and the key comparison in onNativeBrandConfigKey. Then I assign AdsConfig.onAdClick a lambda that forwards to onNativeBrandConfigKey(this, it), and call getSelectedItems() on the adapter. I keep this to call-site edits and add no compatibility shims on AdsConfig, because LanguageActivity and IntroActivity are moving to the same property style.

Behaviour must stay the same. The default for the brand flag stays false, and it is still ANDed with isLoadFullAds(). An empty selection still calls viewBtnNoChoose and anything else calls viewBtnChoosed. Only the matching key triggers showNativeBrand. onAdClick is a single slot, so assigning it replaces whatever another screen set, which is probably how the setter worked too. A test should check that the button toggles as brands are selected and cleared. It should also check that a non-matching config key leaves the native ad alone.